The RTK command bean and its status enums sit in the survey module, so other modules cannot share them. The fix-quality names are also unclear ("DECIDED"/"UNDECIDED" rather than "fixed"/"not fixed"). The bean should move to the common module, and the GGA parser should report fixed and not-fixed status under the clearer names.

Right now getRtkStatus in the GNGGA parser reads GGA field 6, the fix quality. It maps that value onto SINGLE, PSEUDO, DECIDED, FLOAT or BASE_STATION_MODE of RtkStatusEnum. Any other value, or any exception such as a sentence that is too short, falls back to UNDECIDED. The enum comes from com.valledor.rtksurvey.bean.RtkCmd. Since RtkCmd is moving to com.valledor.common.bean, the import here has to point there. The sibling parsers, such as RtkBtSLANTSTATUSAParser and RtkBtGPFMIParser, need the same import change.

In the shared enum, DECIDED and UNDECIDED become FIXED and NOT_FIX. So this parser maps the fixed code to FIXED and sends both the else branch and the catch to NOT_FIX, and the doc comment has to say NOT_FIX too. Only the names change. The status code each constant carries should stay the same, though I still need to check that in the moved enum. Every other caller that matches on DECIDED or UNDECIDED, for example in UI or logic that shows the fix state, probably needs the same rename. A test should check that each known fix-quality code maps to its constant, and that an unknown code and a truncated sentence both give NOT_FIX.